The visit detail screen uploads its photos through storage types and methods with unclear single-letter names, such as `i`, `k.b_2`, `a`, `b`, `a_7` and `a_6`. Nobody can tell from the code what these calls do, so the upload path is hard to read, review or maintain. The storage code should use the Firebase Storage SDK's public, documented API under its normal names. Upload behaviour must stay exactly the same.

Right now `startUpload` sets `storageRef`, typed as `i`, from `d_2.f().e()`. The image loop then runs `storageRef.a("Visita").a(currentName).b(currentUri)` and attaches listeners with `a_7` and `a_6`. The success callback receives a `k.b_2` and calls `uploadNextImage()`. The failure callback dismisses `progressDialog`. From how these are used, `f()` and `e()` get the storage instance and its root reference, `a(String)` goes to a child path, and `b(Uri)` starts a file upload. So I map them to `FirebaseStorage.getInstance().getReference()`, `child`, `putFile`, `addOnSuccessListener` and `addOnFailureListener`, with `UploadTask.TaskSnapshot` as the snapshot type. I call the SDK directly rather than wrapping it in a project helper. The call sites are short, and a wrapper would just be a new layer of names to learn.

The rule is one-to-one replacement with no change in behaviour. Uploads still go to "Visita/<currentName>". They stay sequential, and each success starts the next one. A failure still dismisses the dialog. The same short-named calls probably appear in MactyDetalle, RondaAdapter, VisitImageAdapter and VisitaImagenesFragment. There, `d_2.f().a(path)` probably means `getReference(path)`, a no-argument `b()` probably means `getDownloadUrl()`, and `a(File)` probably means `getFile`. Those files need the same treatment, or the old imports will linger. Any other users of the old types still need a look. A test should check three things: the upload targets the "Visita" child with the expected name, success moves on to the next image, and failure dismisses the progress dialog.